Several asynchronous operations in BillingSystem end their Rx chains with an unclear `.E(...)` call instead of a real subscription. This affects loading coin packs, processing subscription purchases, restoring purchases and loading product info. The chains should subscribe normally so the class builds and each listener reliably gets its success or failure callback.

Each of these chains wraps some work, schedules it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then ends with `.E(successLambda) { errorLambda }`. The result is passed to an enclosing call, probably a disposable container. `E` is not a standard RxJava operator, and it is unclear what it resolves to, if anything. So either the file does not compile, or the chain never subscribes the way the callers expect. In that case `onCoinsPacksLoaded`, `onPurchasesRestored`, `onProductLoaded`, `processSubscriptionPurchases`, `onFailed` and `onError` would not fire reliably.

I will replace each `E` with `subscribe` and keep both lambdas exactly as they are. The two-argument `subscribe` returns a `Disposable`, which fits the enclosing call. Defining an extension named `E` to keep the code compiling would only hide the intent, so I'm not doing that. The same pattern probably shows up in other files that change alongside this one, so I still need to search the project for any remaining `.E(` calls. Tests should check that each listener gets its success callback with the emitted value on the main thread. They should also check that an error reaches `onFailed` or `onError`. For the subscription path, a test should confirm that an empty list takes the else branch instead of reaching `processSubscriptionPurchases`.